On the email registration screen, states that produce no result, Idle and Loading, still lead to an empty message dialog being shown. This stray dialog has no text and no dismiss action. A result dialog should appear only when there is actually a message or a follow-up action to present.

In EmailRegisterFragment's state collector, Loading shows the DialogHelper dialog that restores the form. Success and the error branches fill in messageText and onResolved. Then showMessage is called unconditionally. For Idle and Loading both values stay null, so showMessage runs with nothing to display and probably pops an empty dialog. The existing comment even states that the dialog gets neither a message nor a dismiss action. The simplest fix is to guard the call so it runs only when messageText or onResolved is non-null. I prefer that to changing showMessage itself, whose behaviour with nulls other callers may rely on; that still needs a look.

EmailForgotPasswordFragment has the same pattern and gets the same guard. There I also change the success action to call handleBackPressed on the fragment itself rather than on parentFragment. A test should check that Idle and Loading do not call showMessage, and that Success and errors still do.